The admin command classes are very hard to read and maintain. TagsCommand and its siblings extend and implement types with unreadable names such as $5 and $243, and they call methods such as $830, $76, $74 and $73 whose purpose is unclear. Meanwhile, GetCommand and SetCommand sit on a different base class and request type. I want meaningful, consistent names across these commands, with replies on the wire left exactly as they are.

Today TagsCommand extends $5, implements $243, and does its work in $830($210 msg). That method stores the request in $53 and sends Responses.OK with $76 before it opens the file. If the open fails, it calls $74 and returns, so a missing file is still a success, just with an empty list. It skips empty records, sends each remaining row wrapped in double quotes through $73, ignores any error on close, and finishes with $74. None of that logic is at fault. The problem is that the names tell a reader nothing, and the commands are split between two hierarchies: GetCommand and SetCommand use AdminCommands, AdminCommandInterface and AdminRequest, while the rest use the unreadable types.

I am renaming on one shared vocabulary rather than keeping two parallel hierarchies. That means ContentsCommands, Command, execute(NrcpRequest), request, sendStatus, sendLine and sendEnd. TagsCommand, GetFormatCommand, SetFormatCommand and SetContentsCommand move at the same time, and GetCommand and SetCommand move onto the same base. The base class, the request type and whatever dispatches commands have to change with them, and I still need to check those.

Some doc comments still mention the old names, such as the @see in GetCommand and the $74 reference in GetFormatCommand. Those probably need tidying too.

A test should pin down TagsCommand's output exactly:
- A missing file gives the OK status followed by the end marker.
- Empty records are skipped.
- Each row is quoted.